The brand stack circle still loads its image through the Landscapist CoilImage wrapper and builds its URL with the square-specific optimizer. The sibling URL image composables are moving to Coil's own AsyncImage and the single dp-based URL optimizer. The brand stack should follow, so the app draws remote images one way and sizes URLs one way. Two things must hold: the brand image keeps its circular clip, its colour filter and its accessible description naming the brand, and the requested image matches the circle's drawn size.

Today brandStack computes its URL with toOptimizedUrlSquare(size), a plain float. It then draws the image with CoilImage, which wraps the URL in a lambda. ImageOptions carries the content description (product_image_content_description formatted with the brand name) and the optional colorFilter. The composable also sets a preview placeholder drawable and an empty failure slot. The size value sets both the 40.dp-style circle and the requested URL, and the comment above the call depends on that.

I want to use AsyncImage directly, with model, contentDescription and colorFilter as top-level parameters and the same width/height/clip(CircleShape) modifier. For the URL I use toOptimizedUrl(size.dp). The other image file already calls toOptimizedUrl with width and height in dp plus a format. That means one optimizer overload probably covers the square case from a single Dp, though I should confirm it treats one Dp as width and height. Passing size.dp keeps the URL size tied to the drawn size, as the comment states.

Behaviour changes in two places. The empty failure lambda goes away and I pass no error painter, so a failed load draws nothing. That is the same as before, but unlike SizedUrlImage the brand circle gains no fallback drawable, and I think that is fine because content may sit on top. The previewPlaceholder also disappears, so previews will now show an empty circle. Once these calls are gone, painterResource and the Landscapist imports become unused. A screenshot or unit test should check the description text, that the colour filter is applied, and that the requested URL matches the circle's dp size.